In QuizQuestionActivity, the parameter of StoreAnsFromCheckBox is named QuestNumStr even though it is an int question number. The misleading name makes the answer-storing code harder to read. It should be named for what it holds, with behaviour and stored keys unchanged.

StoreAnsFromCheckBox takes an int and builds a HashMap of the four check box states ("one" to "four"). It stores that map in AnsList under the question number turned into a string. The parameter is called QuestNumStr, which suggests a String. The only place it becomes a string is the ""+ concatenation at the put call. I rename it to QuestNum. The key stays ""+QuestNum, so stored answers keep the same keys, such as "2". I keep the int type rather than switching to a String parameter, because that would force every caller to change and gains nothing.

This is a local rename. The method signature's type is unchanged, so callers need no edits. The same kind of naming cleanup is happening in the adapters and async tasks. A test should confirm that a given question number still produces the same AnsList key and map contents.